The About screen builds its "Dino" version title through a helper class with an unclear name, `d_2.C()`, as several other screens do. This makes the code hard to read and maintain. The title should come from a clearly named, well-known utility call and still show the same app version name.

In `AboutActivity`, `appNameText` is set to "Dino " plus `d_2.C()`. The only use of that call is to produce the version string. The same family of oddly named helpers shows up elsewhere: `IMManager` also uses `d_2.C()` for the version it reports, and `MainActivity` compares against `d_2.A()` for update checks. Nobody can tell what these do without digging. The project already depends on the blankj utilcode library (`MainActivity` imports its `NotificationUtils`). So I am swapping in `AppUtils.getAppVersionName()` rather than wrapping the odd call in a local helper. That keeps one vocabulary across the codebase, and the intent is obvious at the call site.

I will drop the `d.d.a.c.d_2` import and add `AppUtils`. The same swap is needed in `IMManager`, `MainActivity`, `CrashActivity` and `SwitchAreaFragment`. Those are all straight one-for-one replacements, such as `relaunchApp(true)` for `Z(true)`. The rest of this file, including the tap counter and the browser links, stays untouched. I should still check that nothing else in the file refers to `d_2`.

A check should pin down that the title reads "Dino " followed by the installed package's version name. I still need to look at what `getAppVersionName()` returns when the lookup fails, probably an empty string, so the title would then be just "Dino ".